The Robolectric tests that drive sign-up, log-in and the home screen have no easy way to check what a screen shows the user in its snackbar, or which activity a screen opened next. Tests need both so that error messages and navigation can be asserted directly.

The shared test support class has a `click` helper that asserts a view exists and performs a click on it. The new account and home tests call `findViewById(...).performClick()` directly instead. Some of them also check `hasOnClickListeners()` to confirm that sign-up stays inactive, which `click` cannot express. So I am dropping `click`; I should still check that nothing else calls it. What the tests lack is a way to read feedback and navigation.

For snackbars, I idle the main looper so that any pending show has run. Then I look up the design library's `snackbar_text` view from the activity and return its text, or null when it is absent. Tests poll this through `waitFor`. For navigation, I take the shadow's next started intent and assert it is non-null with a clear message. That way a missing navigation fails as "no activity was started" and not as a null pointer on `getComponent()`.